The banner cache cannot be driven through the base ad slot type. The banner controller needs to ask any slot for its key, its current ad and whether it is ready. It also needs a way to have a slot's show step run on the main thread. Without this, banners cannot be queued, shown and recycled properly.

Today AdSlot has a way to load an ad by unit id and a final showAd, plus fields like adUnitId, ad and closed. It has no general readiness query, no way to get the key or the held ad, and no way to run the show step on the UI thread. BannerAdController now works with a typed List<AdSlot> and logs and branches on adSlot.isReady() and adSlot.getKey(), so the base class has to provide these. I am making isReady abstract because readiness depends on the subtype. AdLoader, for example, returns its loaded flag. getKey returns adUnitId and getCurrentAd returns ad.

For runOnMainThread, the default posts showAd through a Handler on the main Looper, because view work must happen on the UI thread. AdLoader overrides it to destroy the ad on its own handler, clear loaded and hand itself back to BannerAdController as an idle banner. So the method is left non-final. The base version builds a new Handler on each call. That is cheap, and it avoids needing a Looper when the slot is constructed. Every other AdSlot subclass must now implement isReady. Tests should check that a banner ends up in the activity's content view and that a recycled slot reports not ready.